The job tests name themselves after issue and job numbers: "Issue 9, job 6" in class comments, and a job6_ prefix on test method names. Someone who lacks that tracker numbering cannot tell what these numbers mean, and the numbers go stale. The tests should instead describe what they cover in their own words, so reports and comments read clearly on their own.

The step counter test class opens its Javadoc with "Issue 9, job 6:". Its two methods carry a job6_ prefix: job6_stepCounter_countsShowsUploadsAndStopsOnTheSwitch and job6_switchedOff_homeStartsNoCounter. The rest of each name already says what the test checks, so the prefix adds only a reference to outside planning numbers. The sibling job test classes use the same scheme: the plan, record, questionnaire and home tabs tests. I am cleaning them all up together so the suite stays consistent.

I am dropping the prefix rather than swapping it for another tag, because the behaviour part of each name is already unique within its class. In the comment I remove only the issue/job lead-in and keep the description that follows it. Only names and comments change. The test bodies and assertions stay as they are, so the tests should run just as before under their new names. Where a comment elsewhere points at "job 1" or "job 4", I rephrase it to name the test or the behaviour instead. It is also worth searching the build config or any suite filters for the old method names, since those would probably stop matching.